The audio player screen no longer builds against the playlist adapter, the audio service and the stream metadata class. Their listener interfaces, callbacks, fields and methods have been renamed, and this screen still uses the old names everywhere. It should compile again and behave exactly as before. That covers track clicks, the track context menu, play, pause and stop from the menu, sharing, the seek bar, and metadata in track info. While here, the track info dialog should show a heading naming what it is, the same label the menu entry uses, because today it opens with no title.

Today the activity implements `PlaylistAdapter.ItemClickListener` and `PlaylistAdapter.ContextMenuListener` and overrides `onCreateItemContextMenu`. Wherever it hands a playlist to `audioService` or starts a play, pause or stop intent, it writes `audioService.playerType = 0`, and at some of those sites it also calls `setAutoResume(false)`. It asks `isPrepared()` before reading the duration for the seek bar and before using the service's now-playing text for sharing. It reads `getCurrentSong()` from `StreamInfo` for the track info text. The collaborators now expose these under other names: `TrackClickListener`, `TrackMenuListener`, `onCreateTrackContextMenu`, `startPosition`, `setResumeEnabled`, `isTrackLoaded` and `getSongTitle`. So this file is the one that has to move.

I want a pure rename at every call site, with no change in meaning. The old field name `playerType` was misleading, since the value written to it was always 0 and the surrounding comments talk about rewinding to 0. `startPosition = 0` probably says what was meant all along: start the track from the beginning. I will keep the assignment and the `setResumeEnabled(false)` call in the same order and in the same branches as now. That covers the track click path, the pause and stop context actions, the rewind-and-cancel branch, the service-connected reconciliation for both the empty and the same-playlist cases, playlist reload and refresh, and the play-all entry. Some sites only set the position and never touch resume, and I will leave them that way. I considered wrapping the pair in a small helper, but the sites are not uniform, so a helper would blur which ones disable resume.

The context menu override needs its new name, and the comment in `onContextItemSelected` that refers to it must follow. Otherwise the comment points at a method that no longer exists. The Javadoc for the click relay also names the listener interface, so I update that too. The item-id-carries-index and group-id-carries-action scheme stays as it is.

On the track info dialog, I replace `setCancelable(true)` with `setTitle(R.string.audio_context_menu_track_info)`. The support `AlertDialog.Builder` is probably cancelable by default, so dropping the explicit call should not change how back or an outside tap behave. That default is worth a quick check before relying on it. Reusing the menu entry's string keeps the heading consistent with what the user tapped, and it needs no new resource.

There are a few edge cases. The share path still excludes the `no_track` placeholder and still falls back to the playlist item and then the app name when the service has no loaded track. The only change there is which predicate gates the check. The track info text still shows just `item.title` when the song title is empty, and still skips metadata entirely for null or `StreamInfo.empty()`. I should also confirm that `isTrackLoaded` means the same as the old `isPrepared`. If it became true earlier, for example before the duration is known, `seekBar.setMax(getDuration())` could pick up a bogus value.

For tests, I want the activity to compile against the renamed interfaces. A click on a row should still reach the relay and start the service with the `TRACK_INDEX` extra, with the start position at 0 and resume disabled. Long-pressing should still build the track menu through the renamed callback. Pause and stop on the current track should issue their intents as before. The seek bar should stay disabled or zeroed until the service reports a loaded track. The track info dialog should show the expected title, and a stream with an empty song title should display only the item title.